On the Carrom schedule screen, if loading a round's matches fails, the screen shows the "no data" placeholder. Tapping that same round again should retry the load, but it does not, so the user is stuck with an empty screen until they leave and come back. A tap on a round whose load failed should fetch it again and show its matches once the server answers.

The screen opens with the first round loaded into the matches list (`rv_leagues`), and the round tiles sit in `recycletile`. When `keys/getCarromSchedule` fails, `ll_nodata` becomes visible. I suspect the tile's click handling skips the request when the tapped round is already the selected one, or marks the round as handled before the response arrives. Either way, a failed round is treated as done and a retry tap on it does nothing. The guard should depend on whether that round's load actually succeeded, not on which tile is highlighted. I prefer that to reloading on every tap, which would also re-fetch rounds that are already shown. I still need to check the activity to confirm the cause before changing it.

The test should reproduce this on tile 0, the round that is already selected, since that is where such a guard would apply. It waits for the first match to appear, then swaps the `keys/getCarromSchedule` handler for one that throws and taps `tiletab`. It waits for `ll_nodata` to become visible, then restores the original handler in a `finally` block so a failed assertion cannot leave the failing handler in place. It then taps the same tile again and expects `ll_nodata` to go back to `GONE`. That proves the second tap made a new request and the round's data came back.